The device-management screen's injector still asks for the old device-manage presenter from the com.garlatro.mmmanager package, while the device presenters are moving into the app.device.presenter package under new names. DeviceManageActivity should receive the list presenter, DeviceListPresenter, so that the screen builds and gets its presenter like its sibling device screens.

Right now DeviceManageActivity_MembersInjector holds a Provider<DeviceManagePresenter> and writes presenterProvider.get() into instance.presenter. It does this in both the instance path and the static injectPresenter. The static form skips the null check, so a null activity fails at the field write. The neighbouring injectors are all being retargeted to the new package: DriverPhoneAdd to ModelPresenter, the two select screens to CountPresenter, DriverManagement to DriverListPresenter, and DeviceAdd keeps its name but changes package. This one has to follow. Otherwise it keeps importing a type that is leaving, or it hands the activity a presenter of the wrong type.

Java has no type alias, so leaving a shim under the old name would only add a second class to keep in sync. I'll change the import and every Provider type argument: the field, the constructor, create and injectPresenter. The field name presenter stays as it is, unlike the DriverManagement case where mPresenter is being renamed. The presenter field in DeviceManageActivity, and whatever binding supplies the presenter, probably need to switch to DeviceListPresenter as well; I still need to check both. A test should confirm that injecting through a DeviceListPresenter provider sets activity.presenter to that same object, and that the static path still fails on a null activity.